When a glitch URL has "&app" before "id=", parsing throws. The catch then drops that glitch and every glitch after it in the feed. Such URLs should fall back to id "0" like other malformed ones, and the rest of the feed should still load.

Today the id is taken as the substring from just after the first "id=" up to the first "&app". The only guard is that both markers appear somewhere in GlitchUrl. If "&app" comes first, the end index is smaller than the start index and substring throws. The existing comment says the surrounding catch then abandons this glitch and all later ones. One oddly ordered URL should not empty the rest of the list.

I am tightening the guard rather than adding a try/catch around the substring. The ordering check states the real precondition: the index of "&app" must be at least the index of "id=" plus 3. When it is exactly equal, the result is an empty id, which I accept because it does not throw. Otherwise the id stays "0". A test should cover "&app=x&id=5" giving "0", "?id=123&app=x" giving "123", and a glitch after a bad one still being parsed.